Images in the product variation pager, including its placeholder and fallback images, fade in every time they load. On brand screens, the logo and background image fade in too. This looks like flicker during paging and shared-element transitions. Wanted: these images appear right away, with no fade.

Right now ProductVariationImagePager draws its images through a shared image composable in three places. The first is the early-return placeholder, where imageUrl is null and the shared-transition scopes are passed through. The second is the per-page cropped image, whose onSuccess and onError report settling only for the selected page. The third is a transition image that has its own fallback. None of these sets fade behaviour, so they probably get a default fade-in. That makes a swiped-to page or a transitioning image visibly fade, and it clashes with the shared-element animation.

I'll pass enableFadeIn = false at every call site. For the transition image I also pass fallbackEnableFadeIn = false, so the fallback path doesn't fade either. I'm doing this per call and not changing the default, so other screens keep their current behaviour. Brand label and background images get the same fix. The image composables probably need these parameters, which still needs a check. A test should confirm the pager still calls onPrimaryImageSettled only for the selected page.